In the doodle screen, if the colour picker dialog is open and the activity is recreated (for example on rotation), the picker comes back but is no longer wired to the drawing. Confirming a colour in the restored dialog does nothing: the pen keeps its old colour and the user's choice is silently lost. The restored picker should behave like the original one. It should keep the colour the user was adjusting, and confirming should make that colour the pen's colour. A regression test should cover the recreate path.

Today `DoodleActivity` shows a `ColorPickerDialog` under the tag "color" when the colour button is tapped, and the listener that feeds the chosen colour into `doodleView` is attached only at that moment. The fragment manager restores the dialog fragment by itself when the activity is recreated. That restore goes through the no-argument path and never passes a listener. So the rebuilt dialog shows up, keeps its own state, and on "sure" it has nobody to tell. The new activity's `doodleView` never hears about the colour.

The fix I want is in the activity's setup. After `showDrawing(position)`, I look up the fragment by the "color" tag. If one exists, I hand it `doodleView::setColor` through `setColorListener`. That reattaches the restored dialog to the fresh view instead of trying to carry a listener across the recreate, which can't survive anyway. The null check matters because on a normal first launch there is no picker. I should confirm `ColorPickerDialog` offers a setter like that and that its confirm handler reads the listener at click time rather than capturing it at creation.

For the test, I keep the `ActivityController` from `setUp` instead of only the activity, so I can call `recreate()`. The steps are: open the picker, touch the SV bar at its left end with ACTION_DOWN so the colour becomes black, recreate, then confirm in the restored dialog and assert the pen colour is `Color.BLACK`. This checks both that the picked colour survives the rebuild and that confirming reaches the new `doodleView`. Finding the dialog needs the main looper idled first, and the existing confirm test does the same lookup. So I pull the idle-and-find-by-tag steps into a small `shownColorPicker` helper and use it in both tests.